When the rewards service is down and a user taps refresh on an app's detail screen, the credit spinner keeps spinning indefinitely. The spinner should stop and the credits should still read "0 Credits", so users are not left waiting on a request that already failed.

Today, when the credit lookup that UserInfoTask2 drives throws, its catch block only prints the exception and returns. It never hides fragment.progressBar, so the spinner set off by the refresh button stays visible. The fix is to set the progress bar to GONE inside that catch as well. The other choice is a finally block that always hides it, but I'm keeping the change small and limited to the failure path that is actually stuck. The existing success path probably already hides the bar and needs no change.

In DrawerTest I want a test that signs in, opens "Budget Buddy", switches the test RewardsServer to down, and taps R.id.refresh. It should check that the spinner shows at first. Then it waits for the tasks to finish and checks that the spinner is hidden and the Credittitle text still reads "0 Credits". That shows a failed refresh leaves the last value alone and does not overwrite it with junk. The test needs assertFalse imported in DrawerTest if that import isn't there already.